The update-check class that compares the installed versionCode with the server's and offers to download or install a newer APK calls its libraries through short, unclear names. Examples are `a.h_2`, `i`, `c.a(...)`, chained `.a(...)`/`.b(...)` calls and `com.afollestad.materialdialogs.a_2.a_3`. These probably don't match the libraries' real APIs, so the module may not build, and the code is very hard to read or maintain. I want it written against the real public APIs of the libraries it uses. Its behaviour must stay exactly the same: the same dialogs, texts, cancel rules, threading and permission flow.

Today `CheckApkUpdate` does three things. It fetches the app version on a background scheduler and delivers the result on the main thread to a subscriber. It compares the remote version with the installed one and with any downloaded APK. It then shows one of several dialogs: a forced-update dialog that cannot be cancelled and uses a double-back key handler, or an optional dialog with a "残忍拒绝" button that stores `remoteVersion` in preferences. Around that it checks write-storage and, on Android O and later, install-packages permissions. Finally it builds a content URI for the installer with the "com.yh.learningclan.fuxitribe.fileProvider" authority. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear, and those names probably don't resolve against the RxJava, rx-android, EasyPermissions, material-dialogs and support FileProvider artifacts the project depends on.

The fix is to map each unclear call to the real method it performs, judging by its arguments and where it sits in the chain.
- For the Rx chain, `i` is the returned `Subscription` and `h_2` is the anonymous `Subscriber` with `onCompleted`/`onError`/`onNext`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. `compositeSubscription.a(subscribe)` becomes `add`.
- For EasyPermissions, `c.a(context, perm)` is `hasPermissions` and the four-argument form taking an `Activity` is `requestPermissions`.
- `FileProvider.a` is `getUriForFile`.

The dialog builder needs the most care because several methods share the name `a` or `b` and differ only by argument type:
- `a(int)` is the icon.
- `b(String)` is the title and `a(String)` is the message.
- `b(String, listener)` is the positive button and `a(String, listener)` is the negative one.
- `a(boolean)` is cancelable and `a(OnKeyListener)` is the key listener.
- The trailing `b()` shows the dialog.

I read the title/message split from the text itself: the short headline "学习部落有新版本发布了哟！" goes first and the question goes second. Swapping any of these pairs would still compile but would quietly change what the user sees, so I check every builder one by one. That includes the nested retry dialog inside the "去设置" handler and the outer "安装权限" dialog whose "取消" button follows a closing brace.

I'm deliberately not restructuring anything. I could move the version check to another reactive library or replace `AlertDialogWrapper.Builder` with a plain `AlertDialog`, but either would change behaviour and widen review for no gain. The duplicated dialogs also invite factoring into a helper, but that belongs in a separate change. I keep the scheduler references fully qualified inline, which avoids touching the import block beyond swapping the two Rx types and `EasyPermissions`.

The edge cases to preserve:
- Forced dialogs stay `setCancelable(false)` and keep the back-key handler.
- Optional dialogs stay `setCancelable(true)`.
- The main-page check that skips a version the user already declined remains as it is.
- The O-and-later branch still tries the `REQUEST_INSTALL_PACKAGES` grant first, then `canRequestPackageInstalls`, and only then shows the settings dialog.

The cast of `context` to `BaseActivity` for `compositeSubscription` stays. I still need to confirm that field is an Rx `CompositeSubscription` so that `add` exists. The same unclear names appear in the login activities, where `subscriptions.a(...)` and the `c` permission callbacks need the same mapping. Other modules probably need it too, so I'll sweep for `a.h_2`, `c.a` and the material-dialogs builder across the project.

Compiling the module is the first check. Beyond that, a test should pin down:
- Each dialog's title, message and button labels.
- That the forced dialog is not cancelable while the optional one is.
- That declining writes `remoteVersion`.
- That the URI is requested with the exact provider authority string.